When some contact requests fail, the contact cache is often never written. If one page of the all-teacher load fails or returns a non-"000000" code, the teacher list is not saved. If the last class to finish a class-member load fails on the network, the class data is not saved either. The paged V7 teacher loads also keep asking for the next page after every failure, so with the network down they run without end. Every load should finish and save what it received, even when some requests fail, and repeated failures should stop the paging.

In the all-teacher load each page request shares a counter, curPage. Today doOnNext adds the page's userinfolist to datas and bumps the counter only when the result is non-null and the code is "000000". The check against pageCount, and with it the whole delete-and-insert into the ContactDao plus the "load_all_teacher" flags, sits inside that success branch. onError bumps the counter but never checks it. So a page with another result code never counts, and a network failure that happens to finish last counts but nothing runs the write. The fix is to have onError go through doOnNext(null). doOnNext then adds teachers only on a real success, always bumps curPage, and always checks against pageCount. This puts all counting and the write trigger in one place, instead of copying the completion block into onError.

The two class-member loads have the same gap in another form. Both count finished classes in size[0]. When the response is a bad result, the success path calls onError, which bumps the counter, and then falls through to the size check. A real network error goes straight to onError, which bumps the counter and stops. If that class is the last to finish, neither ClassAllData nor ClassAllDataV7 ever runs. I am adding the size check to both onError methods, against classEntities.size() and classCount.

That change alone would make the redirected bad-result path check twice: once inside onError and once on fall-through. The second check would still see size[0] at or past the limit and start another write task. So after the onError call in those else branches I return at once, and only onError decides. The comment above the first check should say that the redirected onError now checks the counter itself.

For loadSchoolTeacherV7 and loadNotInDeptTeacherV7, onError now asks for page + 1 with no condition. When every request fails, this never stops. I want to allow one skipped page but no more. Pages hold 50 entries, so after a run of full pages the list should have at least (page - 1) * 50 entries when page fails. If it has fewer, an earlier page was already lost, and I end the chain there. With page 1 failing, the list is empty and the bound is 0, so page 2 is still tried. If page 2 then fails, 0 is below 50 and the chain stops. This assumes pages start at 1 and are full until the last one. I should check the success path, which probably ends the chain on a short page, to confirm that. A cap on retries would also work, but it needs new state passed through the recursion. The size bound uses only what is already passed.

Some edge cases need care. A single-page teacher load that fails must still reach the write with an empty list. The write deletes the school's old teacher rows first, so it is worth checking what that means for a failed page. In the class loads, the counter can now only cross the limit from one place per callback, so the write task should start exactly once.

Tests should do these things. Fail the last-finishing page of the all-teacher load, both by error and by a non-"000000" code, and confirm the DAO write and the SPUtils flags happen once. Fail the last class in each class-member load and confirm ClassAllData or ClassAllDataV7 runs exactly once, with a bad-result response as well as a thrown error. Make every V7 teacher page fail and confirm the recursion stops after the second page, while a single failed page in the middle is still skipped.